The dialog keeps the context it was built with in a field called context2, and that name says nothing about what it holds or why. Give it a descriptive name that matches the sibling coupon dialog, so readers can tell it is the context used to launch activities. Behaviour must stay the same.

RegisterTipDialog saves the constructor's Context in a field named context2. It sits next to the Context that BaseDialog probably already holds. openUrl uses this field to build an Intent for CustomCommonFragmentActivity, put the "jumpurl" extra on it, and call startActivity. The numbered name suggests the field is a second copy of something. It hides the real point, which is that this is the context the dialog was opened from. That point matters because no new-task flag is set, so this context has to be able to start an activity by itself. ShowCouponDialog has the same pattern with context3, and I am renaming both to ownerContext so the two dialogs read the same way.

This is only a rename. I update the declaration, the assignment in the constructor, both uses in openUrl, and the explanatory comment there. Nothing else in the file should touch the field, but I still need to search the project for context2 to be sure. Since behaviour is unchanged, a test only needs to confirm that tapping the register button still opens the activity with the URL passed through.